The blog screen's code still reaches its web view through the binding's old `webView` name, which probably no longer matches the generated binding after the web view's id changed. Every use should go through the binding's current web view property so loading, visibility swaps, animation and back navigation keep working.

Today `BlogWebViewClient` uses `binding?.webView` in two places. On page finish it hides `composeView` and shows the web view, and a null binding skips that swap. In the "aprende" URL branch it starts the `lag_fade_out_cool` animation on the web view. `BlogLoadUrlCoroutine`, `BlogContentVisibilityCoroutine` and `BackPressedCallback` read the same property to hide the web view, swap it with the compose placeholder, and call `canGoBack`/`goBack`. The binding now exposes the web view as `blogPublucWebView`, so all of these references must follow.

I point each call site directly at the new property rather than adding an alias that keeps `webView` alive. An alias would leave two names for one view. The spelling "Publuc" is odd, but the reference has to match the binding exactly, so I keep it as is. The null-binding checks stay unchanged, and `BackPressedCallback` still re-reads the binding before `goBack`. I still need to search for other leftover `webView` uses, probably in `BlogFragment` itself. A test should check that after page finish the placeholder is hidden and the web view is shown, and that back press steps through web history when it can.